When a second video downsize starts while an earlier one is still running, the earlier one is meant to be stopped and the new one to finish normally. Today the two runs get tangled. The older run can add its arguments to, wait on, or kill the newer run's ffmpeg process, so the newer encode breaks or its result is judged by the wrong process. Each downsize should only ever act on its own process. Starting a new downsize should still stop any earlier one that is still running.

In `run()`, the static `executor` field is the only handle to the ffmpeg process. The run first destroys whatever executor is there and assigns a fresh one from `FfMpegExecutor.create()`. After that, every step reads the static field again: adding the input, size, codec and output arguments, `execute(true, "DOWNSIZE")`, `waitFor(120, TimeUnit.SECONDS)`, and the destroy in `finally`. If another call starts meanwhile, it overwrites `executor`. The older thread then adds arguments to, waits on, or destroys the newer process. The worst case is when the older run reaches its `finally`. That destroys the newer run's process while it is still encoding.

I keep a local reference to the executor this run created and use only that for arguments, execution, waiting and cleanup. I still assign it to the static field, because the comment says a new downsize must be able to stop a running one, and the field is how it finds it. I don't make `finally` clear the static field. By then it may hold a newer run's executor. So after a run ends, the field may still point at an executor that is already destroyed. The next call destroys it again, so I need to check that `destroy(true)` on a finished executor is harmless. There is also still a small gap between the null check and the destroy on the shared field, and the field is probably not volatile. Fully closing that would need synchronization, which I'm not adding here.

A test should start a downsize, then start a second one while the first is still running. It should check that the first's cleanup does not stop the second's process, and that the second produces its file and callback.